The share panel on a private teaching's detail page has no test that covers switching between its tabs. A lecturer can flip from the link tab to the card tab and back, and nothing checks that the link tab's content comes back afterwards. A regression here would leave lecturers unable to copy the course link.

The lecturer tools suite already walks from the main screen's private teaching entry into MyPrivateTeacherActivity. From there it picks the 一对一 tab, opens 声乐一对一, and reaches PrivetaTeaDetailActivity. Nothing exercises the share popup that opens from iv_title_share. I plan to reuse that same navigation and then take the popup window's content view from the shadow application. In the popup I tap tv_tab_divider_right and then tv_tab_divider_left, which should be the card tab and then the link tab.

The important part is the state after the round trip, not only that each tap works. The panel's texts should include 分享课程链接, and ll_copy_address should be shown again. If switching to the card tab hides the copy row and switching back fails to restore it, that is probably the regression worth catching. Putting the Screens.texts dump in the assertion message makes a failure easy to read. I look up views through the popup's content view and not the activity, because the panel lives in its own window.